Chunk locking behaves wrongly in several ways. Running the lock command without a selection locks a larger area than the configured area size, then tells me some chunks were "already locked" when nothing was locked before. Locking a selection locks beyond the selected corners. Unlocking everything reports the wrong count. The lock list shows each lock's full duration labelled as "remaining" instead of the time actually left. The help line for /unwarn also shows a player argument the command doesn't take. Locks should cover exactly what was asked, and the messages should be accurate.

In the no-selection branch of the lock subcommand, I read `chunklock.area-size`, compute `radius = areaSize / 2`, and call `chunkLockManager.lockChunk` for every chunk in that square around the player. But `lockChunk` in the manager already locks an area-size square around the chunk it's given, and first checks whether any chunk in that area is already locked. So the first call in the loop locks a whole square around a corner chunk. Most later calls overlap it and are refused. The result is an area shifted and wider than intended, plus a "locked/total… Some were already locked" line that blames locks which didn't exist beforehand. The cause is that the area is expanded twice, once here and once in the manager.

The cleanest fix is to let the manager own the area. The command makes a single `lockChunk(baseX, baseZ, world, player.getName(), duration)` call and reports success or the existing already-locked message. I don't want to strip the area logic out of `lockChunk` instead, because other callers probably depend on it. The partial-count message goes away, since one call either locks the square or doesn't. Selections are the opposite case: every chunk between the corners should be locked on its own. So in the manager I split `lockChunk` into the public form, which reads the config, and a private overload taking `areaSize`. `lockSelectedArea` then passes 1, which gives a half size of 0, so a selection stops spilling past its corners.

The same double expansion is in `isChunkLocked`. It checks `lock.isInArea` against every entry, so a chunk reads as locked up to one extra radius beyond the locked square. When it hits an expired entry, it calls `unlockChunk` using the current area-size config, which can remove neighbouring entries that haven't expired. Every locked chunk already has its own entry, so testing `getChunkLock(chunkX, chunkZ, worldName) != null` is enough. Expiry handling then depends on `getChunkLock`, and I still need to check that it treats expired locks as unlocked.

Unlock-all counts the `unlockChunk` calls that return true. But one call can remove several entries, because it clears an area, and later iterations then find their entries gone. The count is wrong either way. I'll count the drop in `allLocks.size()` across the loop instead, since `allLocks` is a live view. That depends on the backing collection tolerating removal while I iterate over it. I need to confirm it's a concurrent map or similar before relying on this.

The list subcommand prints `lock.getDuration()` as "s remaining", which is the original length and never counts down. I'll keep `getDuration() > 0` as the permanent/timed test but print `(lock.getExpirationTime() - System.currentTimeMillis()) / 1000`. That assumes the expiration time is in milliseconds, which I should confirm. A lock that has expired but hasn't been purged yet could show a negative or zero value, so it's worth checking whether `getChunkLocks` filters those out. Separately, the help text lists `/unwarn <player> <id> [reason]`; it should read `/unwarn <id> [reason]` to match how the command actually parses its arguments.

Tests should pin down the following. With area-size 3, a no-selection lock creates exactly the 3x3 around the player's chunk and reports success with no partial message. A two-by-two selection creates exactly four entries. A chunk just outside a locked square is not reported as locked. Unlock-all reports the true number of entries removed. And the list shows a remaining time that falls as time passes rather than the fixed duration.